The settings coroutine that stores a value, narrowed to an int, in SettingsViewModel still declares its continuation with an unclear library type. The other settings and login coroutines use Kotlin's standard Continuation. It should accept the standard type so it can be created and chained the same way.

Today the class's constructor takes an f5.e_2 continuation, passes it to super(2, continuation) on h5.i_2, and keeps the view model and the long value. Its create(Object, f5.e_2) override builds a fresh instance with the same view model and value. The sibling coroutine classes for appUpdateCheck, logout, loadUserProfile and the login flows now take kotlin.coroutines.Continuation. This one is the odd one out, so whatever code creates or resumes it with a standard continuation cannot hand one over without an adapter. I prefer switching the declared type, with a kotlin.coroutines.Continuation import, over wrapping one continuation in the other, because the class only passes the continuation through.

Two things still need a look: whether h5.i_2's constructor accepts a Continuation, and whether m5.e_2 declares create with a matching parameter type, so the @Override still compiles and really overrides. Callers that build this class also need checking. A test should confirm that create returns a new instance carrying the same viewModel, the same value and the supplied continuation.